In HelpCenterFragment, showState passes its int state through the ContentStates.ordinal helper before the switch. The comment on showState documents the raw values: 0, 1 and 2, with any other value leaving the views unchanged. The fragment should branch directly on the state it receives, with no lookup in between.

Right now showState switches on ContentStates.ordinal(state) instead of on state. The comment above it spells out the contract in raw numbers. 0 hides every empty view. 1 shows only the no-network view. 2 shows the search or structure empty view, depending on isSearch. Any other value leaves the views as they were. The ordinal call is an indirection whose mapping is unclear. I still need to check whether it can turn some incoming value into a different case than the caller meant. Switching on state itself makes the code match the comment, and it lets me drop the ContentStates import.

I keep the existing case bodies and the do-nothing default. Callers elsewhere may rely on ContentStates or pass values already converted through it. I'll search for those usages and, where needed, update them so they pass the plain 0/1/2 values. A test should call showState with 0, 1 and 2, with isSearch both true and false, and confirm the right views are visible. It should also check that an out-of-range value leaves the current visibility unchanged.